When someone signs in on the TV welcome screen with an account that is not yet verified, the backend answers with a 423. Today the app sends the user to the 4-digit code screen, and that is as far as the flow goes. The user should be able to ask for the code again and get a toast saying where it was sent. After typing the right code, the app should sign them in with the same username and password. From there they should go through the guide to the main screen, just like a normal sign-in.

For now the login test follows a 423 only until VerificationPinActivity opens with the "user_name" extra and shows "Enter the 4-digit code we sent you". Nothing past that point is exercised. The backend-level test still lumps the locked account in with a wrong password and checks that it returns the raw "423". That reading of the 423 as a plain failure is the gap. An unverified account should get the code it needs, and once it is verified the original credentials should simply work. So the welcome screen has to handle the pin screen's result by retrying the same username and password. I prefer that to making the user type them again, because they have already entered them and retyping on a TV remote is painful.

The test should pin down the whole path. Tapping "Send the code again" must show the toast "A new code was sent to 38344777888". Typing the backend's last verification code must finish the pin activity. Returning its result to the welcome screen must bring up the guide under request code 9877, and pressing DPAD_CENTER there must end at MainActivity. I'll rename the test to describe that path. The backend test should drop its "423" assertion and keep only the wrong-password case, because a locked account no longer counts as a failure there. The fake backend will probably need to expose the last code it sent.